The retry dialogs in DialogTextRunnable fetch their title and button text through raw numeric resource IDs, and they set the title through a cast to DialogParams. The same pattern shows up in other dialog code. Numeric IDs are assigned at build time and can silently point to the wrong string after any resource change. Replace them with named string references so the dialogs stay correct and readable.

Right now both branches of DialogTextRunnable call activity.getString with the literals 2131951794 and 2131951795 for the title and 2131951969 for the positive button. They then assign the title through ((DialogParams) alertDialogBuilder.params).title. These literals only match one generated R table. Adding or removing a string resource can shift them, and the "request failed" or "data unavailable" title would quietly become some other text. The fix is to import com.fenmevex.bolitacubana.R and use R.string.request_failed, R.string.data_unavailable and R.string.retry. MessageDialogTask already uses R.string.request_failed in place of the same 2131951794 literal, so the names are consistent. I'm not redefining values, because the resources need to be referenced by name.

The cast to DialogParams seems redundant, since the sibling classes drop it and write builder.params directly. I should confirm that AlertBuilder.params is declared with that type. Once the cast is gone the dialogs.DialogParams import has no use and goes too. The null checks on binding and alertBuilder, the RateOrUpdateClickListener actions 1 and 2, and the alertDialog reassignment all stay as they are. A test should show each branch and assert the dialog title and button text against the named strings, so any mismatch in the resource file gets caught.